When a download request needs no actual download, the audio cache service still puts itself in the foreground. This happens when the item is already in the cache, and also when the request is refused because there is no network. The notification is never taken down afterwards. The service should only go foreground for a download it really starts, so no stale notification is left behind.

Today `download` calls `showForegroundNotification` right after the pending check and before any of its other checks. That bumps `activeDownloads` and calls `startForeground`. The count only goes down on completion events, and the foreground is removed only when it returns to zero. So an early return leaves the count raised and the notification up with nothing to clear it. The early returns include the already-downloaded case, which reports ALREADY_IN_CACHE, and probably the no-network refusal too. I could add a decrement-and-stop on every early exit, but that is easy to miss on the next new branch. It is simpler to move the notification call down to just before `startService(intent)`. That is the one place where a completion event is sure to follow, and the helper's comment needs the same update.

The tests should pin this down with Robolectric's `isForegroundStopped` on the service shadow. One case is the already-in-cache request, where no downloader service starts. The other is the no-network case, where `download` and `deleteItem` both return false. The overwrite path still starts the downloader, so it should still go foreground.